When the hashtag service answers without a "result" array, the hashtag sub-category screen crashes instead of reporting the problem. It should instead show the error in a short toast and stay open, as it already does when the request itself fails. The hashtag and tag details screens need the same fix.

Right now the success callback in HashTageSubCategoryActivity reads the reply with result.optJSONArray("result").toString(). When the key is missing, optJSONArray returns null, and calling toString on it throws a NullPointerException inside the Volley callback, which takes the app down. An empty object like "{}" is enough to cause this. I'd rather switch to getJSONArray, which throws a JSONException that names the missing key. I catch it, show it in a toast the same way the error listener shows its error, and return before the filtering loop can touch a list that was never set. A null check on optJSONArray would also work, but it gives a vaguer message.

HashTageActivity and TagDetailsActivity parse "result" the same way, so they need the same change. Each needs the JSONException import. In the test, the failing helper should take the expected toast text as a parameter. A new case should return "{}" and check, on all three screens, that the toast reads "org.json.JSONException: No value for result" and that the activity is not finishing.